On the sneaker K-line detail screen, two things go wrong. Tapping share before the detail has loaded crashes the app. When a reload returns no K points, the chart and the price table below it keep showing the previous data instead of the empty state. Share should do nothing until data exists, and an empty result should clear both views.

The share handler, when the user has a hash code, builds the UMWeb link and thumbnail straight from kShoeDetail. kShoeDetail is set only after a successful load. So a tap before loading finishes, or after a failed load, dereferences null. The existing comment already says the data comes from kShoeDetail, so the smallest fix is an early return when kShoeDetail is null. I'd rather not grey out the share button, because that would need state tracking elsewhere.

In the chart setup, when kShoeDetail.getK().size() is greater than 0, the code fills the chart entries, refills kDatas and notifies mPriceAdapter. With zero points nothing is touched, so a refresh that returns an empty K list leaves the old line and the old price rows on screen. I'll add an else branch that calls mLineChart.clear() so the no-data text appears, empties kDatas and notifies the adapter. I'll also update the comment, which currently says the price table is refilled only inside that branch. The relation-feature list after the branch is unaffected.

Tests should cover share tapped with kShoeDetail null (no crash, no share), and a load with points followed by a load with none (chart cleared, table empty).